The entity beans in the repository package map JSON keys through a mix of annotations, `app.model.json.annotation.JsonField` in some and `vendor.json.mapping.annotation.JsonName` in others. All of them should use Gson's `SerializedName` instead, so they follow one convention and keep the same key mappings.

Right now `BlockBean` tags its four properties with `@field:JsonField`. `createdAt`, `item` and `type` map to keys of the same name, and `id` maps to the key "_id". Sibling beans such as `CoupletBean` and `CircleGroupBean` use the same `JsonField` annotation, while `AuctionRemindSetBean` uses `JsonName`. That leaves the entities split across two naming conventions. I'm switching every one of them to Gson's `SerializedName` and keeping each `value` string exactly as it is, especially "_id". I'm also keeping the `@field:` use-site target where it already exists. Gson reads annotations from the backing fields, so dropping `field:` on a constructor `var` could put the annotation on the parameter, where Gson would probably never see it.

The defaults on `BlockBean` stay as they are: `TimeAtBean()`, empty strings, and a nullable `item`. One thing needs a look. `item` is a fastjson `JSONObject`, and whether Gson can fill that type depends on how these beans are actually parsed. Other beans and imports across the project probably need the same swap. A test should deserialize a sample with "_id" into `id` and check that every mapped key lands in the right property.